The text-drawing helper in the water-edit screen names its vertical-offset parameter "left", even though it is passed to canvas.translate as the y coordinate. This misleads readers and callers about where the text lands. The parameter should read as the vertical position it actually is.

Right now drawStaticLayout takes x and a parameter called left, then calls canvas.translate(x, left). Since translate takes the horizontal offset first, left ends up as the vertical offset. A comment was added just to explain this, which shows the name itself is wrong. The behaviour is fine; only the naming misleads. Anyone reading a call site would assume the last argument is a left margin, not a top offset.

I'll rename the parameter to y and drop the explanatory comment, because once the name is right the comment adds nothing. I am deliberately not swapping the arguments or reordering the signature. That would change where text is drawn for every existing caller. Java passes arguments by position, so callers need no edits, though their argument expressions are worth a look to confirm they really compute a vertical offset. No test should detect a difference: rendering with the same inputs must give identical bitmaps.